The "send report" button in the tutorial's report dialog should keep working, and tests should be able to drive it, once the tutorial screen's report-related accessors and its stored report-type field are brought into line with the rest of the project's naming. Today the button's listener still reaches the dialog, the radio group, the description box and the chosen type by their old names. It has to use the current ones with no change in behaviour.

The listener's onClick does nothing unless TutorialActivity has an open report dialog. When one is open, it finds the position of the checked radio button within the report-type group and maps positions 0 to 3 to CRASH, WRONG_DATA, LOGIN_PROBLEM and GENERAL. It stores that string on the activity, reads the description text, logs both under TESTO_REPORT, starts SendReportTask with the type, the description and null, and dismisses the dialog. Every step goes through static lookups and one instance field on TutorialActivity. Those are the names that are moving: the dialog, group and description accessors get getter-style names (getReportDialog, getReportTypeGroup, getReportEditText), and the field holding the chosen type is now called selectedItem.

I only rename the references. The layout-order mapping, the fallthrough where an index outside 0..3 leaves the previous value in place, and the null third argument all stay exactly as they are. Other callers of the old accessor names probably need the same update, and I still need to check TutorialActivity itself for that. A test should open the report dialog from the tutorial, check one radio button, type a description, and tap send. It should then confirm that the activity's stored type matches the checked position, that the dialog is dismissed, and that tapping send with no dialog open does nothing.